The HelpScreen constructor and its layout code use misleading local names. The window style parameter is called `stageContext`, the help image's vertical offset is `startY`, and the close button's size and vertical position are `buttonS` and `startYButton`. The other dialogs are moving to consistent, descriptive names. HelpScreen should match them so readers can tell what each value positions without tracing the arithmetic. Layout and behaviour must stay exactly as they are.

HelpScreen extends Dialog and takes a Window.WindowStyle, but the parameter is named `stageContext`, which suggests a Stage or some context object rather than a style. The body then computes a vertical offset that centres the help image, `(getPrefHeight() - helpH) * 0.5f`, and stores it in `startY`. It also computes a square close button of one cell, inset 0.15 cells from the top and right, using `buttonS` and `startYButton`. The sibling dialogs, such as PauseOverlay, RewardDialog and ExitConfirmDialog, are being renamed toward `style`, `game`, `closeX`/`closeY` and similar. HelpScreen's vague names make it the odd one out.

I'll rename the parameter to `style` and pass it straight to `super("", style)`. I'll rename `startY` to `imageY`, `buttonS` to `closeSize`, and `startYButton` to `closeY`. I'm leaving `x` alone because it is only used once, a few lines below its definition. One thing to watch: a local `Button.ButtonStyle style` is declared later in the constructor. Naming the parameter `style` would clash with it. The sibling classes don't hit this because they build their styles in separate methods. So I need to check that this compiles, and if it doesn't, pick a different name for the local. The arithmetic itself stays the same, including `metrics.getCellSize() * 0.15f` and the `1.4992679f` aspect factor.

This is a pure rename, so a test only needs to pin down geometry. With a known cell size and preferred size, helpImage should keep its bounds of (0, imageY, screenW, helpH). closeButton should still sit at getPrefWidth() and getPrefHeight() minus size and inset, at one cell square. A click on the close button should still run its listener.